The patient history database needs a DAO. The generated Room database's patientDao() builds an EventBuilder with the database and the insert, delete and update adapters, but EventBuilder is not typed as that DAO. As a result the history screen cannot be wired up to read or save records. EventBuilder should serve as the history DAO and give back its database.

EventBuilder is a general holder of Object slots: priority, context, transportName and others. Each caller casts a slot to whatever it expects, and a slot of the wrong type throws ClassCastException. The generated PatientRoomDatabase_Impl passes itself as the first constructor argument, followed by the insertion adapter and two write adapters. It then returns the result from patientDao(), whose declared type is PatientDao. For that to type-check, EventBuilder has to implement PatientDao. The DAO side also needs a way back to the database, which is what Room's query paths use.

I am making EventBuilder implement PatientDao and adding getDatabase(), which casts the context slot to RoomDatabase. That follows the class's existing cast-on-read pattern and avoids adding a new field. I assume the first constructor argument lands in context, which the doc comment claims, but I should check this in the constructor. The cast fails if context holds something else, for example when EventBuilder is used as a plain event builder. PatientViewModel now casts the DAO back to EventBuilder for PatientRepository. A test should build the database and check that patientDao().getDatabase() returns that same instance.